The list adapters in the app still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId, getView and the onClick handlers. This makes the row-binding code hard to read and review. The wanted outcome is meaningful parameter names across the adapters, with no change in behaviour.

In HomeReportAdapter, getView takes (int arg0, View arg1, ViewGroup arg2). It reads items.get(arg0) and inflates news_home_report when arg1 is null, and otherwise reuses arg1. The click listener's onClick also takes arg0, which shadows the outer position name in a confusing way. I'm renaming these to the usual BaseAdapter names, position, convertView and parent, and the listener's parameter to v. I'm doing a pure rename and not also adding a view holder or other refactoring here, so the change stays mechanical and easy to check. The same rename goes through ClassGroupAdapter, VoiceReportAdapter, SchoolEvaluateAdapter, SchoolAnnounceAdapter, HomeworkAdapter and probably other adapters too, for consistency.

The thing to watch is that every use of the old names gets updated inside each method body. The anonymous click listeners never used their View parameter, so renaming it to v changes nothing. No new tests are needed beyond the project still compiling and the lists rendering and responding to clicks as before.